Several local names in CreateCircleActivity say little or mislead. The two length-filter arrays for the name and description fields are called `filters` and `filters1`. The list of photo-source choices in the picker dialog is called `dates`. The parameter of `resultBaseInfoModel` is `model1`, which sits awkwardly next to the activity's own `model` field. Readers have to work out what each one holds, and `model1` invites mixing it up with `model`. I want these names to describe their contents, with no change in behaviour: same limits, same dialog options in the same order, and the same avatar and tag loading.

In onCreate the activity builds two InputFilter arrays, each holding a single LengthFilter: 6 for nameEdit and 40 for descEdit. They are named `filters` and `filters1`, so the names themselves give no hint of which field gets which limit. showSelectDialog builds a List<String> of three entries, "拍照", "从相册中选择" and "选择系统头像", and passes it to SelectDialog. The list is called `dates`, which has nothing to do with what it holds. The comment above it says positive() receives the index into this list, so what the list holds and the order of its entries matter. resultBaseInfoModel takes `model1`. It appends each circle_avatar image to avatarList and each circle_tags name to tabs, and inflates a tag view for each tag.

The whole problem is readability. The `model1` parameter is the riskiest of these names, because the class also has a field called `model` (the title text checks `model == null`). A later edit that drops the "1" would compile and quietly read the wrong object. A name like `baseInfoModel` matches the parameter type and can't be mistaken for the field. For the filters, `nameFilters` and `descFilters` tie each array to its EditText. For the dialog, `options` describes what the entries are.

I'm keeping this to pure renames. I could merge the two filter arrays into a helper, or move the dialog strings into resources, but either of those changes structure and goes beyond what was asked. The LengthFilter values, the order of the option strings and the loop bodies all stay the same. Only the identifiers change. All of these are locals or a method parameter, so nothing outside the method refers to them. The override still matches the superclass signature, because parameter names aren't part of it, and the super call simply passes the renamed argument. I need to rename every use in the method, including both loop conditions and both bodies, so that no stale `model1` is left. I'll also check whether the part of the method after the tag-view inflation uses `model1` and rename that too.

Since behaviour doesn't change, no new test is needed beyond a build. A manual check should confirm three things: the name field still stops at 6 characters and the description at 40, the dialog still shows the three options in order with the index mapping intact, and the system avatars and tags still fill in after the base info loads.